The enhanced details reporter no longer lines up with the reporting library's current API. The navigation-click reporter, the `UiElement` types, `CarouselMetadata` and `ContainerEnteredReport` now use different parameter names, so the reporter's existing calls with named arguments fail to compile. The reporter needs to call the current API again. Carousel clicks, "try-again" clicks, container item clicks and the Braze container-entered report must keep sending the same data as they do today. This matters because nothing in the module builds until it is fixed.

Right now the reporter fills in the click report with named arguments: `uiElement`, `metadata` and `pageData`. For carousels it builds `UiElement.NavigationCarousel(name, property, priceTier)` and `CarouselMetadata(x, y, imageSource, carouselRatio)`. For plain clicks it builds `NavigationItem(name = ...)`, and it builds `ContainerEnteredReport(title, itemType)`. Those names probably no longer exist on the reporting side, so every call site breaks. The fix is to rename the arguments at each call site and keep the values the same: `element` and `contract` for the reporter, `mgid`, `grandParentMgid` and `parentMgid` for the carousel element, `row`, `col`, `imageMGID` and `carouselAspectRatio` for the metadata, `itemClicked` for nav items, and `containerFranchise` and `containerType` for the Braze report.

I keep named arguments rather than switching to positional ones, which would be less verbose. With named arguments, a swapped pair like row and col, or mgid and parentMgid, is easy to see at the call site. I also need to be careful with the mapping itself. The old `x` held `row` and the old `y` held `column`, and those values now go to `row` and `col`. `item.mgid` becomes `mgid`, `propertyMgid` becomes `grandParentMgid`, and the parent promo's mgid becomes `parentMgid`. The nullable parent promo and the `?: ""` fallbacks stay exactly as they are.

The private `getContentCategory` helper probably now clashes at the JVM level with an accessor-style signature. I give it an explicit `@JvmName("getContentCategoryOrNull")` and leave its Kotlin name alone. Other callers of the renamed API across the project still need a look. Tests should assert the exact element, metadata and contract values for a carousel click at a given index. They should also check that the row and column split is correct and that the container-entered report fields contain the expected values when title or entity type is null.